The receipt list screen has no test for what happens when the clerk picks a receipt on one day and then switches the date to a day with fewer receipts. The row picked earlier could still be treated as selected. We want a regression test to pin down that, after switching days, B1 (detail) asks the clerk to select a receipt and B4 (re-adjustment) reports that no settlement was done for that day.

The scenario needs a day that holds fewer receipts than the row picked before. The fixture's `paid` helper probably records receipts on `os.getServiceDate()`. So I create three receipts and move the third one to the day before by setting its service date, formatted in BASIC_ISO_DATE, and saving it through the receipt DAO. Today then keeps two receipts and yesterday has one. I turn on `swReceiptUpdate` and `swReceiptUpdateChk` so the update-related keys take effect. On the list I accept today's date and click the second row, index 1. After that, "OK" brings the date picker back. I set yesterday's date on it with `updateDate`, remembering that the month is zero-based, and confirm.

The risk is that the old selection index stays behind and now points past the end of a one-row list, or at the wrong receipt. The test therefore asserts that B1 shows `msg_select_receipt_item` and not a detail screen or a crash. It also asserts that B4 shows "精算処理が行われてないです。", since yesterday was never closed. That is the same message the existing test above checks. This test covers only the list side. Whether the activity already clears its selection when the date changes still needs a look; if it does not, the fix belongs in `ReceiptListSearchActivity`.